The verify-code login screen validates phone numbers through a separate PhoneUtils2 helper, while PhoneUtils only handles dialing. There should be a single place for mobile-number checks so the login validation stays consistent with the rest of the app.

Right now VerifyCodeLoginFragment's isPhoneValid calls PhoneUtils2.isMobileNumber and shows "请输入正确的手机号" when it fails. PhoneUtils already exists for dialing, so I'm folding the mobile check into it: a non-empty string matching a leading 1, a second digit 3–9, and eleven digits total. The fragment then only needs its import and the one call switched to PhoneUtils. Whether PhoneUtils2 can be deleted depends on its other callers, which I still need to check. I also need to confirm that its rule matched this one, since any difference changes which numbers the login screen accepts.

Edge cases for a test of isMobileNumber: null and empty return false, ten or twelve digits return false, a second digit of 0–2 returns false, and strings with spaces or a +86 prefix are rejected because the pattern must match the whole string.